The unique-template collage screen no longer builds against the rest of the app. The shared collage library now lives under lib.collage.core, with StickerItem under its sticker.model package. Its sticker callbacks, the base activity's setup hooks and several helpers now use different names. The screen also calls ad, fragment-transaction and dialog methods through short names like a, b, m and m0, which are unclear and do not match the documented APIs. It should compile against the current library and base activity again. Sticker selection, deletion, the loading dialog and the banner ad should keep working exactly as they do now.

Right now this activity imports its listeners, StickerItem, ImageLoader and SaveImageTask from app.collage.core. It overrides onStickerTouchStart, onStickerFocused, onStickerTouchEnd and onStickerStreamReady, and it implements setupAdAndTopBar and loadIntentData as its lifecycle hooks. The other activities that share this code are moving to lib.collage.core and to initViews and loadData overrides as well. So this class has fallen out of step with the library interfaces and with the base activity, and every @Override on a stale name fails to compile.

The fix is to move the imports to lib.collage.core, taking StickerItem from sticker.model. I also need to rename each override to the name the interface now declares. onStickerTouchStart becomes onStickerTouched, onStickerFocused becomes onStickerSelected, and onStickerTouchEnd becomes onStickerDeselected. onStickerStreamReady becomes onStickerPicked, setupAdAndTopBar becomes initViews, and loadIntentData becomes loadData. The bodies stay as they are apart from renamed calls. Each of onStickerTouched, onStickerSelected and onStickerDeselected still loops over stickerListeners and forwards the same call under its new name. onStickerSelected still records activeSticker, and onStickerDeselected still nulls it. I could keep the old names and bridge them with adapter shims, but the sibling activities are moving too. A shim would leave two vocabularies for the same events, so renaming in place is simpler.

Several calls go through unclear short method names that the real APIs do not expose. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, the same call ImageEditorActivity and CollageActivity move to. On FragmentTransaction, a with an id and a fragment is add, a with a fragment is remove, and the bare a is commit. On the loading dialog, m is setArguments, the two-argument a is show, and m0 is dismiss. The AdRequest builder's b is addTestDevice. I have to read each call by its argument shape, not by the letter alone. The same letter a stands for add, remove and commit, depending on what it is passed.

A few helper names on this screen's own collaborators change as well. mStickerView.removeSelected becomes removeSelectedSticker, and refresh becomes refreshStickers. ImageLoader.loadImages becomes loadBitmaps, which matches what CollageActivity moves to calling. ImageSizeUtils.computeSize becomes getTargetSize. I probably need to check that ImageSizeUtils really declares getTargetSize with the same two integer parameters. The call still passes 960 and selectedImageUris.size(). Other files may still call the old names, and those need a look too.

The edge cases are mostly about keeping behaviour the same. The delete path still frees a bitmap only when activeSticker is non-null, and a deselect before a delete still frees nothing. The loading dialog still removes any previous instance before it shows a new one. It still passes the loading string under "noti_text" and tags the dialog "process". Dismissal still dismisses, removes and clears the field inside the same try block. Both dialog paths still call addToBackStack(null) on their transactions, as they do today. Comments in the class still refer to setupAdAndTopBar and onStickerFocused, so a reader may want them brought in line.

A test should first confirm that the activity compiles against lib.collage.core and the current base activity. After that it should pin down a few behaviours. onStickerSelected should store the sticker and forward it to every listener. onStickerDeselected should clear it and forward the call. Deleting with an active sticker should call removeSelectedSticker on the sticker view. Opening the sticker tool should add StickerFragment to main_uni and commit the transaction. The progress dialog should carry its "noti_text" argument, and dismissing it should remove the fragment and null the reference.